The text-splitting helper that the database migration uses is being renamed as part of a wider rename of utility and request-builder classes. The migration must follow the new name so it still builds and still reads the old push store's comma-separated id list exactly as before.

On first run, the migration callback reads the "IDLIST" string from `rms.preferences` and hands it to `TextSplitter.toArray` with "," as the separator. It then loops over the resulting subscription ids, reusing and clearing one `ContentValues` per id. The helper class is being renamed to `ByteArrayTools`. Its doc comment still says it reads lists kept as one text in the settings, which makes the new name unclear next to that comment. But the body and the `toArray` contract are not changing, so this call site only needs the new import and the new class name. I am not changing the splitting or the separator, and I am not inlining a `String.split`. The helper's documented behaviour of returning no parts when there is no text covers a missing "IDLIST", and I don't want to lose that.

Every other caller of the old name, and anything else that still refers to it, probably still needs a project-wide search. A test should pin down that a null or absent "IDLIST" yields no ids. It should also check that a comma-separated list yields one migrated subscription per entry, starting after the ids reserved at 0 and 1.